TimelineView and its neighbours are full of bare magic numbers. The base year 2000 is hard-coded in the bar-width and scroll-margin maths, and hover codes such as 42 are plain integers. That makes the code hard to read and easy to break if the base year or the code assignments ever change. Replace these literals with named, shared values without changing any behaviour.

Right now TimelineView sizes each bar by integer-dividing the width by (app.lastYear - 2000 + 1). It computes marginLeftInit as -((2000 - app.firstYear - 1) * barWdBaseline) + 18, so years before 2000 start off to the left. When a plot term is hovered, it sets app.hoveredElementCode to 42. The 2000 is the timeline's anchor year, and nothing ties it to anything else in the code. Likewise 42 only means "timeline term hovered" by convention with whatever reads hoveredElementCode. The same kind of literal appears elsewhere: view ids 0 and 1, filter codes 6 and 7, hover code 52, filter statuses 0 and 2. So I'm naming them in one sweep rather than patching TimelineView alone.

I'll use Explorer.FIRST_YEAR in both year expressions and app.HOVER_TIMELINE_TERM for the hover code. The new constants must keep the old values exactly: 2000 and 42. Otherwise bar widths, the initial scroll offset and hover dispatch would all shift. Integer division must survive too, so FIRST_YEAR has to be an int. The comments that cite 2000, 52 and -450 stay as they are. HOVER_TIMELINE_TERM has to be declared on the app class next to HOVER_HISTORY_ITEM. Whatever switches on hoveredElementCode probably still compares against 42 and should be checked. A test should pin down that marginLeftInit and barWdBaseline are unchanged for a sample width and year range. It should also check that hovering a plot term still yields code 42.